In BaseQuestionReportView, refreshing a question report with the adapter kept runs two branches that both end in resetState(). One of them unwraps a HeaderViewListAdapter and casts it to BaseAdapter twice. The refresh should behave exactly as it does now, but the logic should be simpler and easier to read.

When shouldChangeAdapter is false, the current code unwraps the adapter, which may be a HeaderViewListAdapter. If the result is a BaseAdapter, it unwraps it a second time, casts it, and calls notifyDataSetChanged before calling resetState(). Otherwise it goes to an else that only calls resetState(). The two comments say the same thing from two sides: a subclass refreshes its own state, such as a subjective question's recommended answers, whenever the adapter is kept. So resetState() runs in both paths, and the only real difference is the notify.

I plan to merge the two into one else. It does a single unwrap, uses a safe cast as? BaseAdapter with ?.notifyDataSetChanged(), and then calls resetState(). A non-BaseAdapter, or a null adapter, quietly skips the notify, just as it does today. A test should pin down two things. First, a kept BaseAdapter, both plain and wrapped in a header adapter, gets notified and resetState() still runs. Second, a kept adapter that is not a BaseAdapter gets only resetState().